DoctorRegisterDepartListActivity loads its screen layout and its fragment container by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they are unreadable. The activity should refer to its layout and list container by their named resources.

In onCreate, the activity calls setContentView(2130903122) and commits its list fragment into container 2131427355. These are hard-coded generated resource IDs. If the R class is ever regenerated with different values, the activity would inflate the wrong layout or fail to find its container. Nothing at the call site tells a reader which layout is meant. Sibling activities such as DoctorListActivity and DoctorSearchActivity use the same two numbers, so they share a layout, and I am converting them in the same sweep.

I am switching to R.layout.doctor_list_activity and R.id.list_container and importing zj.health.patient.R. I still need to check that those names resolve to the same values as the old literals. The title string 2131296486 is also a raw ID, but I am leaving it for now to keep the scope to layout and container. A quick check is that the screen still opens, shows the header, and hosts the department list fragment.